The performance compatibility name lookup in IltStateNames registers the temperature secondary state under the misspelled key "Performance_SecState_Temperatur". Inputs that use the correct spelling, "Performance_SecState_Temperature", are not recognised. The lookup should accept the correctly spelled name, consistent with the other entries.

The static setup of PerformanceCompatibilityNames maps legacy string names to state constants. Every neighbouring entry matches its constant's wording: Print, Generic, Power, Bandwidth. The temperature entry is the exception, using "Temperatur" without the final "e" while mapping to PERFORMANCE_SECSTATE_TEMPERATURE. Any lookup with the proper spelling misses the map, so that state probably cannot be resolved by name. I'll change the key string to "Performance_SecState_Temperature" and leave the constant as is.

One edge case is that existing data or callers may rely on the misspelled key. Keeping both keys would cover that. I'm choosing to replace the key rather than add an alias, because the map appears intended to use consistent, correctly spelled names. Even so, before finalising I need to search the project and any stored inputs for "Temperatur". A test should check that the correctly spelled key resolves to PERFORMANCE_SECSTATE_TEMPERATURE, and that the other keys still resolve as before.